When the JS bridge asks for a custom search header and the parameter data is null, the failure callback fires but the code still goes on to build the header and save it to the GMU config. Invalid input should report the error and stop there, so that no broken header gets built and no bad config gets saved.

Inside the posted Runnable, the current check combines two conditions: data is null and mPluginCallback is not null. If both hold, it sends the 10002 "参数格式不正确" failure to JavaScript. It never leaves run(), though, so initCustomSearchHeader(data) is still called with null, and save2GmuConfig("search", data) may run as well. If the callback is null, the check is skipped entirely and the null flows straight through. Either way the header setup gets null, which probably crashes or leaves an empty header.

I'll split the check. When data is null, I notify the callback only if it exists, then return no matter what. This way the null-callback case is covered too, which widening the original combined condition would not do. Nothing else needs to change. A test should pass null data with and without a callback. It should assert that the failure is reported only when a callback exists, and that the header init and config save never happen in either case.